The reflective converter turns any class name found in incoming AMF data into a live object: it loads the named class and calls its no-argument constructor, both for typed objects and for externalizable aliases. A caller decoding data from elsewhere cannot limit which classes get built. I want to give the converter the classes it may create, and have every other class name left as plain data with no object made.

Today `ReflectiveConverter.toObject` handles a typed `ClassObject` by calling `Class.forName(object.className)` and then `newInstance()`. `newExternalizable` loads the class without initialising it, checks that it is `Externalizable`, and then also calls `newInstance()`. So whatever name the stream holds decides which constructor runs. The converter does not need to discover classes. It is enough for it to take them up front, so I am adding a varargs constructor that maps each class's name to the class. Lookups then go through that map and never through the class loader. When a typed object's name is missing from the map, `toObject` returns the `ClassObject` unchanged, which is what decoding with no converter already gives. When an externalizable name is missing, `newExternalizable` returns null, the same as it does now for a class that is not `Externalizable`.

The shared `CONVERTER` in `AmfTest` now has to list its classes. `Point` goes in for the existing round trips. `ClassObject` goes in as well, because the AMF3 encoder writes a `ClassObject` as a typed object of that class. For the new test I am adding a small `Counted` externalizable whose constructor increments a static counter. I leave it out of `CONVERTER`. Then I encode a `ClassObject` that names `Counted` and decode it both ways. The test should show three things: each decode yields that same `ClassObject`, `newExternalizable` returns null for `Counted`'s name, and `made` stays at zero.